The fraud SDK's bootup class does not read cleanly and probably does not build against the current helpers. Its JSON handling goes through a chain of short calls with unclear names. It imports the session sentinel from a package it no longer lives in, and it calls id helpers under names that do not match the ones the rest of the SDK uses. I want the class to use the standard Gson API and the current session and id helpers, consistent with the other SDK files. Stored and returned data must behave exactly as before.

Today the bootup class serializes FD_DATA_TYPE with f_2().c().b().s(data) and parses it with f_2().c().b().i(str, FD_DATA_TYPE::class.java). Those names say nothing, and the same chain appears in the HTTP handler and the workers. It also imports SessionSentinel from i8, calls SessionSentinel.defaultId(), and mints installationId and workerSessionId with Hashing.generateId(). The other SDK files are moving to GsonBuilder().serializeNulls().create(), to Hashing.generateRandomString(), and to okhttp3's own names, so this file is the odd one out. I read the chain here as "builder, keep nulls, create", and I'm going with that reading.

For JSON I'll use GsonBuilder().serializeNulls().create() with toJson and fromJson. Keeping nulls in the output matches FraudErrorReporter and the workers. It also means a persisted FD_DATA_TYPE keeps explicit null fields, such as installationId before it is set. I could build a single shared Gson instance, but I'll stay with inline builders to match the sibling files and keep this change to naming. A null input to toJson still returns null. For ids, I'll import SessionSentinel from the session package and call sessionId() everywhere defaultId() is used today. That covers the empty appSessionIds path, both default parameters of invokeFraudSdk, and the failure branch. installationId and workerSessionId will come from Hashing.generateRandomString().

The edge case that worries me is the catch block in invokeFraudSdk. It returns a list naming sessionId only when sessionId is non-null and differs from the sentinel. That comparison is only sound if SessionSentinel.sessionId() returns the same value on every call. If it produced a fresh id each time, every default session would look real. I still need to check that function before I rely on it. The installationId guard stays the same: it is generated only while null, so an id that has been saved stays stable. workerSessionId is still replaced on every full run, so error reports and the mem dump still get a new request id each run.

Tests should cover several things. toJson followed by fromJson must reproduce an FD_DATA_TYPE, including null fields, and JSON stored before this change must still parse. toJson(null) must return null. An existing installationId must survive an update, and a missing one must be filled. Each full run must get a different workerSessionId. When the SDK runs with the default sessionId and fails, the default sentinel must not appear as a real session in the returned data. Other callers of defaultId() or generateId() elsewhere in the project also need a look.